SpeedViolationImage is hard to read because its local variables have meaningless names like str, i, i2, f and f7. Anyone checking how the bubble's size, bottom edge or text position is worked out has to trace each one back to its source before the arithmetic makes sense. This matters here because the geometry is subtle: the comments on padding and text-bounds offsets are hard to verify against the code. Every local in the file should have a descriptive name that says what it holds. Behaviour and output must stay exactly the same.

Today the class gives its locals opaque names. getId copies this.text into str, runs the non-null check on it and returns it. The constructor copies the text into str again before calling getTextBounds, and it keeps the top padding in i2 while adding up the height. The drawing method keeps the height as a float in f and the bottom padding in i, and computes the bubble's bottom as f minus the difference between bottom and top padding. It then places the text at f7, which is the left padding minus textBounds.left. The code works, but the nearby comments talk about "text", "height", "top padding" and "bottom padding", and the reader has to map each of those onto a letter by hand.

The fix is a pure rename. In getId and the constructor, str becomes text. The constructor's i2 becomes topPadding. In the drawing method, f becomes bubbleHeight, i becomes bottomPadding and f7 becomes textX. I could instead inline these locals, for example by reading BubbleMetrics.padding.top directly as the code already does elsewhere. That would change the shape of the expressions that the existing comments describe, so I keep every local and only rename it. That leaves the order of evaluation and the float casts exactly as they are.

I must not change the string passed to Intrinsics.checkNotNullParameter, "speedViolationText", because it is data, not a variable name. The field this.text is distinct from the local text, and the local shadows nothing it should not. height2 is not on my list of locals to rename, and rectF and createBitmap also stay as they are. The similar renames in TripLoader and ViolationsListView follow the same idea: names like orderId, width, height and unspecified replace letter names, and nothing else changes.

Since nothing functional changes, a test should fix the current outputs so they stay the same. getId should return the violation text. For known padding and text bounds, width and height should match. The rendered bitmap's bubble bottom and text origin should match the values the comment gives: with 12px text, 4px top padding and 32px bottom padding, the height is 48 and the bubble ends at 20.